With a delivery order, instructions the customer already gave, such as "Ring twice", should appear in the cart's delivery-instructions field when the cart opens, and should still be in the shopping session afterwards. The cart also needs to send the delivery address the customer picked most recently, even if it changes after the cart was first prepared. Otherwise the driver gets blank instructions or goes to an old address.

The cart already has a field for delivery instructions (cart_delivery_instructions_edit), and the shopping session holds deliveryInstructions and deliveryAddressInfo. It builds what it sends through prepareCart. Two things can go wrong here, and the existing tests catch neither. The cart might bind the field without seeding it from the session, or a text listener might push an empty value back into the session when the rows load. prepareCart might also keep the address from its first call. I still need to look at how the cart rows bind and how prepareCart reads the address. My guess is that one or both of these is the cause.

I'll pin the behaviour down with a test in CartFragmentTest. It starts a delivery session with garlic-bread and sets its instructions to "Ring twice". It then opens the cart, waits for it to load, and finds the instructions EditText among the rows. It checks both the field text and session.deliveryInstructions. Checking only the field would miss a listener that clears the session. Next it calls prepareCart(null) directly, which is cheaper and more direct than placing an order. The first call should give the fixture's "600 N Test St". After deliveryAddressInfo is set to a new AddressInfo at "700 N Test St", Chicago, a second call must give that street. Calling prepareCart twice like this exposes any cached address. The test needs imports for EditText and AddressInfo.